Several shared helper names are being renamed across the dialogs: the platform scale getter, the hint text color in ColorUtil, and some string and bundle lookup methods. Some dialogs, including the email support dialog, still use the old names. They need to use the current names so the project compiles again, with layout sizing and the empty-list hint looking the same as before.

In the email support dialog, the attachments scroll pane gets a preferred height of 60 multiplied by Platform.getScale() and truncated to an int. The empty attachments list paints its "NoAttachments" message in ColorUtil.hintTextColor. Those accessors are being renamed, to Platform.getScaleFactor() and the constant ColorUtil.HINT_COLOR. Other dialogs are moving the same way: MessageChecker, AutoLinkDialog, ApplyLabelDialog and LayerPropertiesDialog switch to getScaleFactor, and MessageChecker also moves to ColorUtil.toInt and isEqual. So I am only renaming these two references here. The arithmetic, the cast, the MigLayout constraint text and the paint logic stay as they are.

I should keep the rename mechanical and not add any local aliasing, since the rest of the codebase is adopting the new names. I still need to check that getScaleFactor returns the same value getScale did, so that 90 at scale 1.5 still holds. I also need to check that HINT_COLOR is the same color. The other lookups in this file, LabelBundle.lookup and Localizer.AnnotationStrings, probably need a look too, but I leave them untouched. The test that matters is a clean compile, plus a visual check of the attachment area's preferred height and the hint text.